The compiled selection objects for our GraphQL mutations no longer line up with the regenerated type package. The gaming WebSocket access-token mutation still points at result, failure-reason and argument definitions that have since been renamed, so it fails to build. The mutation selection objects also expose their root list in different ways: a getter, a function, or a named property. I want this mutation's selection object aligned with the current type names and with the shared `__root` convention that the operation classes reference, so that every mutation is wired the same way.

Right now `CreateGamingWebSocketAccessTokenSelections` builds the `ngpCreateGamingWebSocketAccessToken` field. It types that field with `CreateGamingWebSocketAccessTokenResult` and the nested `reason` field with `CreateGamingWebSocketAccessTokenFailureReason`. It binds the `mslMasterTokenCbor` variable through `Mutation.ngpCreateGamingWebSocketAccessTokenMslMasterTokenCbor`, and it exposes the tree through a `selections` getter. The type package was regenerated under new names, so these references no longer resolve. The sibling selection objects for friendship invitations, player blocks and push consent are moving to a `<Operation>MutationSelections` name with a plain `__root` property, and this one should follow the same pattern.

I am repointing the result and failure-reason types to `RequestQueue` and `RequestResourceLocationType`, and the argument to `Mutation.mslMasterTokenB64Arg`. Those names are unclear for what they describe, so I still need to check that each one really declares the expected union, enum and argument name. The argument constant mentions B64 while the variable is still called `mslMasterTokenCbor`, which is worth a look. The field names `ngpCreateGamingWebSocketAccessToken`, `reason` and `gamingWebSocketAccessToken`, and the variable binding, stay as they are.

I am replacing the getter with an eagerly initialised `val __root` instead of keeping a function or getter. That matches the siblings, and the operation class can read it uniformly. Because object properties initialise top to bottom, `__root` has to stay below `createTokenSelections`, or it would capture null. Callers that use the old object name or `selections` need updating, and the operation class probably needs to be updated to read `__root`. A test should check that `__root` is non-null and holds a single non-null field of the result type, with its argument bound to `mslMasterTokenCbor` and a non-null `reason` inside the failure branch.